When the app is restarted, the city the user picked last is forgotten, so they have to choose it again. After a fresh process start, the previously chosen city should already be in place, the same way the signed-in user is.

Right now App.onCreate sets up the extensions' context with Ext.with, restores AppObject.userInfo from shared preferences under USER_INFO (falling back to an empty UserInfo), and then builds the Dagger components. AppObject.cityItem is never restored there, so after a new process it stays empty even if a city was chosen before. I'll read it back with loadFromSp under SELECTED_CITY_MODEL. The default is null rather than an empty model, because "no city chosen yet" should stay distinguishable from a real city. That key probably lives in the common constants next to USER_INFO, and the place where the user picks a city probably needs to save under the same key. I still need to check both places so the read and the write match.

The restore has to come after Ext.with, since loadFromSp probably depends on that context. A test should pick a city and clear AppObject.cityItem. It should then call the application's onCreate again and assert the restored city's name, "کرج" in the branch test. That checks the value round-trips through preferences and not just through memory.